The meter tests and the intro screen tests each carry their own copy of the same helper. It checks that the next started activity is a given screen. Keeping two copies invites drift, because a fix to one can miss the other. The meter tests should reuse the intro tests' assertion. The small cleanups nearby should also go in, so the test sources stay lean. Test behaviour must not change.

MeterTest has a private assertOpenedIntro(Activity). It takes the next started activity from the Robolectric shadow and asserts that its component class name equals IntroActivity's name. IntroActivityTest already has a private static assertOpened(Activity, Class<?>) with the same body, only generalised over the target screen. The two test classes sit in the same package, so I widen the intro helper to package-private and call IntroActivityTest.assertOpened(meter, IntroActivity.class) at the three places that use the meter copy. Then I delete the meter copy, and the Intent import goes with it. I prefer this to moving the helper into a new shared utility class, because the existing static method is already the general form and one visibility change is enough.

The checks stay the same. The back-control and back-key paths still assert that the intro opened and that the meter is finishing. The delayed path still asserts nothing was started before the looper idles, then that the intro opened and the meter is not finishing. The existing tests must keep passing unchanged; that is the only thing to verify. While I'm here, FaceAngleActivityTest's levelOffset gets inlined, so its View import goes too.